The departure board misplaces its rows. A board has a header and a spacer at the top, but new departures can be slotted in before the spacer. Next stops opened while the board is folded are lost, and after fold and unfold the rows no longer match the board's data. Removing a departure leaves its row on screen. Replacing the whole list with setDepartures changes the data but not the rows shown. The rows should always sit below the header and spacer, in the same order as the departures, through folding, next stops, removal and replacement.

Today addDeparture puts the view at index+1, which allows only for the header. The layout also has a spacer at child 1, so a row can land above it. Every position has to move up by one: addDeparture uses index+2, showNextStopsForDeparture adds child rows at pos+i+3, and hideNextStopsForDeparture removes them at pos+3. removeDeparture drops the entry from both lists but never takes its view out of the layout, so I remove the stored view before dropping the entries.

The next-stop bookkeeping is the deeper problem. showNextStopsForDeparture adds the duplicate parent entries only when the board is not minimized, and it stores the parent view dv, not the child view. A stop opened while folded is never recorded, and a rebuild from departureViews would meet the parent's view again where the stop rows belong. Adding the same view twice is probably refused by the layout. So I record the copies every time, each with its own child view, and call addView only when not minimized. hideNextStopsForDeparture currently removes layout children and list entries even when no stops are shown, which would eat real rows. I guard it with areChildEventsShown, and call removeViewAt only when not minimized, because folded rows are not in the layout.

setDepartures just swaps the list and leaves departureViews stale. I clear both lists, let updateDeparturesInternally run as before, and then add each departure through addDeparture so the views are built the normal way. I still need to check that updateDeparturesInternally handles null lists. Tests should assert that the header is child 0, the spacer child 1, and rows follow in order after fold and unfold. Row counts should grow by the number of next stops and shrink back, removing a departure should take away exactly its row, and setDepartures should show the new rows in the given order.